The accumulate screen's shared callback class is typed against unclear local imaging types, ImageAnalyzer and ImageFrame, instead of CameraX's own analyzer interface. Because of that mismatch it cannot be handed to CameraX as a frame analyzer. It should plug into CameraX directly, so that scanned camera frames reach the activity's image handler.

AccumulateActivityCallback does two jobs. It is a LiveData Observer, and onChanged uses its selector to pick an activity handler. It is also an image analyzer: analyze takes an ImageFrame and always forwards it to AccumulateActivity.onImageAnalyzed, whatever the selector is. The camera side is moving to real CameraX types. CameraManagerCallback.getImageAnalyzer is to return ImageAnalysis.Analyzer, and AccumulateActivity builds its analyzer as ImageAnalysis.Analyzer over an ImageProxy. This class still implements the unclear imaging interface, so it no longer fits that contract.

The smallest fit is to implement ImageAnalysis.Analyzer directly and take an ImageProxy in analyze. An adapter around the old interface would add a layer and nothing else. The forwarding behaviour and the selector logic stay as they are. I still need to check that AccumulateActivity.onImageAnalyzed accepts an ImageProxy, and whether the proxy gets closed downstream, because an unclosed proxy would probably stall analysis. A test should confirm that analyze forwards the same proxy for every selector value.